Opening the app from the launcher lands on the launch screen with its intro toast instead of the reader's shelf. Readers want to start on the home shelf with their books straight away. The launch screen's show-the-intro-only-once behaviour must keep working and stay tested.

Today `launcherShowsTheIntroOnlyOnTheFirstStart` calls `Start.run(null, null, null, null)`. A null first argument means "whatever the launcher starts". The test then checks that the first screen begins with "== app.reading.progress.LaunchActivity" and shows the intro toast on the first run and no toast on the second. Once the launcher entry points at `NovelHomeActivity`, a null start would open the shelf, and the first-run check that the screen is `LaunchActivity` would fail. That wiring probably lives in the manifest and needs a look. The behaviour under test is still correct. Only the way the test reaches the screen is wrong.

I could drop this test or move its checks into the shelf test. But the launch screen still exists, and its first-start-only intro is worth pinning on its own. So I name the activity directly through a `LAUNCH` constant holding its full class name, and I keep both the first-run and second-run assertions. Covering the new launcher target belongs to `NovelHomeShelfTest`: it should start with null and assert that the first screen is `NovelHomeActivity`.